Robolectric tests that open the main screen, or the fullscreen timer, leave those activities running after the test ends. Both activities tick on Timer threads until they are paused, so a tick from one test can reach the next test after Singletons has been reset, and the results can vary from run to run. Each test should clean up every screen it opened, so that no timer from an earlier test can affect a later one.

In MainHeaderTest, most tests start the main screen with the shared startMain helper. That helper builds MainActivity with Robolectric.buildActivity(...).setup() and does not keep the controller. studyLongPressRenamesTheCategory builds its own controller the same way. Nothing pauses these activities, and MainActivity keeps ticking on a Timer thread until onPause. The next test calls Singletons.reset() in setUp, but the timer from the old screen can still fire against the new state. The fix belongs in the shared helper, not in each test, so that every screen any test opens is recorded. In Screens I plan a static list of started ActivityControllers, a launch(type, intent) method that builds the screen, records it, runs idle() and returns the controller, start and startMain on top of launch, and a pauseAll that pauses each recorded controller and clears the list. follow also goes through start. I widen follow's parameter to ContextWrapper because the new FullscreenActivityTest follows from the Application.

In this test class I add an @After tearDown that calls pauseAll. I replace the direct Robolectric.buildActivity call with launch(MainActivity.class, null), which keeps the controller this test needs and lets me drop the Robolectric import. MainListAdapterTest needs the same teardown, and the new ListFooterTest and FullscreenActivityTest should use it from the start. Pausing only, with no destroy step, should be enough, since the comment on pauseAll says the ticking lasts until the screen is paused. Clearing the list keeps one test's screens from being paused a second time in a later test. The existing assertions, such as the study rename reaching CategoryCache, still pin down the behaviour under test.